In the home seckill pager adapter, the method that builds each flash-sale page names its sale-item parameter with a single letter, `s`. The method is long, and the name gives no hint of what it holds. It is also easy to confuse with the `<s>` strike-through tag inside the HTML format string for the original price. The parameter should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same layout, same text, same tag and same click handling.

`getView` takes a `ModelSeckilling` called `s`. It inflates `block_home_seckilling` and fills the image URL, name, rotated discount ribbon, struck-through original price and sale price from it. It then calls `updateSeckillStatus` with `s.total`, sets the view's tag to `s.stockId`, and passes `s` into the `AdapterHomeSeckill$1` click listener. The one-letter name is readable only right next to its declaration. In the `oriPrice` line it sits beside the literal `<s>` strike-through tag in the format string, which makes that line harder to scan than it needs to be.

I am renaming the parameter to `seckill`, which matches the model type and the adapter's vocabulary. A name like `model` or `item` would say less. Changing the method's signature or pulling the price formatting into helpers goes beyond what this task needs. The name is local to the method and the parameter stays `final`, and it is passed explicitly into the `AdapterHomeSeckill$1` constructor, so that call still compiles. The only places that need updating are the uses of the parameter inside the method body. The HTML string has to stay exactly as it is: the `<s>` and `</s>` tags are markup, not references to the variable, and must not be touched.

Callers pass the argument by position, so no call site is affected. Nothing outside this method should need to change, although a quick search for other one-letter parameters in the adapter is worth doing for consistency. Since behaviour is unchanged, a test only needs to confirm that the inflated view still shows the expected name, discount, the formatted original and sale prices with the `\uFFE5` prefix, and a tag equal to `stockId`.